The filter-by-type screen looks up its toolbar, title string and switch-tint dimension by raw integer literals rather than generated resource constants. These numbers can silently point at the wrong resource whenever resources are regenerated. The screen should reference resources by name so lookups survive rebuilds and stay readable.

Right now FilterMedicalObjectByTypeActivity passes bare numbers to findViewById in setupToolbar, to resourceProvider.getString for the title, and to resourceProvider.dimenToPx for the switch tint in the row binding. Nothing ties those integers to the resources they mean. The build tooling assigns the values, so adding or removing any resource can shift them, and a stale literal then inflates the wrong view or string with no compile error. The fix is to import com.zenvemex.iycp.R and use the matching R.id, R.string and R.color fields. These are 2131363948 as meta_section_view, 2131952125 as toolbar_controller_2, and 2131099822 as text_color. I'm using the same mappings the sibling filter and confirmation activities will use, so the shared toolbar id stays consistent across screens.

Behaviour should not change. Only the names become explicit. One thing needs a look: the dimension argument resolves to a color entry, text_color, yet it goes to dimenToPx. That looks inconsistent, and I should check what dimenToPx actually expects. A test should confirm that the toolbar attaches, that the title matches the named string, and that the switch tint call still gets the value it got before.